The payments export screen builds its HTML statement from calls whose names are unclear (f_2, m_2, a_2.c(), v(), b(...)), and it gets its host activity through an equally unclear P6(). Nobody can tell which element each call produces or what happens when building fails. I want the statement builder and the menu-host lookup written against the real, named HTML-builder and fragment APIs, so the code reads as the page it produces. The generated statement and the menu behaviour must stay exactly as they are, because exports that already work should not change.

Today the statement method writes a doctype line into a StringBuilder and creates a consumer with ez.b_2.f(sb). It builds a root tag with f_2(a_2.c(), consumer, null) and throws IllegalArgumentException("Wrong exception") unless html.v() is that same consumer. It then nests tags through a local visitTag extension bounded by q_2. Each tag class (e_2, i_2, b_2, h_2, c_2, j_2, d_2, m_2, p_2, o_2, n_2) takes an attribute map from a_2.a or a_2.b, and b(...) writes text. At the end it calls consumer.a() and returns the buffer. Reading it, the meaning comes out clearly. v() is the tag's consumer and b is text. The tags form head, link, body, img, h1, p, h2, table, tr, th and td. a_2.c() is an empty attribute map, a_2.a is a one-pair attribute map, and a_2.b is a multi-pair attribute map (two pairs for th, three for link and img).

The problem is only readability: nothing in the names says any of that. So I am moving the method onto kotlinx.html by name. The builder comes from sb.appendHTML(), the tags are HTML, HEAD, LINK, BODY, IMG, H1, P, H2, TABLE, TR, TH and TD, attributes come from attributesMapOf, text is written with text(...), the tag's consumer is read through consumer, and the final flush is consumer.finalize(). Each old call maps one-to-one, so the element order, classes, file URLs for the stylesheet and logo, header labels and row contents stay the same. I keep the odd spots on purpose. "Monthly Payment Summary" stays an h1 and "Detailed Statement" stays an h2. The identity check on the root's consumer stays too, since rewriting its meaning is not the job here.

The one place that needs thought is visitTag. Today it calls the consumer's start, runs the block, catches any Throwable and hands it to v().c(this, e), then ends the tag in finally. TagConsumer in kotlinx.html 0.11 has no onTagError, so that report has nowhere to go. The old default rethrew, so dropping the catch and keeping try/finally with onTagStart and onTagEnd should behave the same. An error goes to the caller, and the tag still gets its end call. I could write a catch that only rethrows, but that adds nothing. I leave a comment on visitTag explaining this, so nobody goes looking for the missing handler.

The same cleanup applies outside the builder. In onViewCreated, P6() is the fragment's requireActivity(), cast to MenuHost. The provider stays registered with viewLifecycleOwner at Lifecycle.State.RESUMED, so the menu lifecycle is unchanged. Other files get the same treatment. The calendar repository and the tracking event manager move to RxJava's Scheduler, Single, Completable and CompositeDisposable. The drawee view moves to named Fresco calls. The build probably needs the kotlinx.html stream artifact on the classpath at a version that matches 0.11. I still need to check that, along with whatever provides the tag types today.

Some edge cases need care. Attributes with a null value, such as class and scope, are passed as they were. kotlinx.html probably leaves those attributes out, which matches what the statement shows today, but that is worth checking in the output. An empty monthlyMap or detailedList must still produce a table with only its header row. Amounts still go through toString() before formatAmount. The doctype line must stay first, and finalize must run only after the root tag has closed.

A test should render a fixed model and compare the whole string to the current output. It should also cover empty map and list cases, and the row order for several months and entries. Finally, it should make formatAmount throw and check two things: the exception reaches the caller, and each tag that was open still got its end call.